Picking an image can crash this activity when the content provider gives back an empty cursor or has no DATA column, which is common with document or cloud providers. getRealPathFromURI also crashes when the query returns no cursor at all. When the provider cannot supply a file path, the app should fall back to the URI's own path instead of crashing. That way image selection keeps working across different providers.

Two places resolve a picked image URI to a file path. Both query MediaStore.Images.Media.DATA and trust the result. In the inline picker code, a null cursor already falls back to uri.getPath(). A non-null cursor, though, gets moveToFirst() called with its result ignored, then getString on the column index. With zero rows that read fails, and getColumnIndex returns -1 when the column is missing, which also fails. getRealPathFromURI is worse. It dereferences the managedQuery result without a null check. It uses getColumnIndexOrThrow, which throws IllegalArgumentException for a missing column. It also ignores moveToFirst.

I'll make both paths behave the same way. The path comes from the cursor only when moveToFirst() is true and the column index is non-negative. Otherwise it is the URI's path. I prefer the non-throwing getColumnIndex plus an index check over catching exceptions, because the inline branch already uses getColumnIndex. In getRealPathFromURI, a null cursor maps to an index of -1, so the short-circuit skips moveToFirst. That cursor is managed, so I leave closing it to the activity, and the inline cursor is still closed in every branch. The doc comment needs updating because it promises the throw. Tests should cover a null cursor, an empty cursor, a cursor missing the column, and a normal row, and check that each returns the expected path without throwing.